Several data-binding implementation classes, including FragmentV3LaunchCodeReset3BindingImpl, do not implement the variable-setting and field-change callbacks that ViewDataBinding expects. They should give a defined answer for these calls, so the binding layer builds and handles such calls without surprises.

FragmentV3LaunchCodeReset3BindingImpl has its dirty-flag handling and a pending-bindings check that returns true when flags are set and false otherwise. It has no setVariable or onFieldChange override. ViewDataBinding probably declares both as abstract, so this class and its siblings are incomplete. The layout declares no variables and binds no observable fields. So the honest answer is false in both cases: no variable id is accepted, and no field change is acted on. I will not add a switch over BR ids or any rebind logic, because there is nothing to dispatch on.

I place the two methods right after the existing pending-bindings method. Here I import androidx.annotation.Nullable for the variable parameter. The sibling classes use the fully qualified annotation instead; both forms work. The same two methods go into each of the other binding implementations that lack them. A test should check that setVariable returns false for any id, including a null value, and that onFieldChange returns false without calling requestRebind.